The message fragment's page-change listener implements the support library's pager listener through an unclear short interface name, `bm`, with methods called `a` and `b`. It should implement the public ViewPager page-change interface with its documented callback names. That makes it readable and compiles against the current support library.

Today MessagePageChangeListener implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their signatures and bodies these are the scroll-state, scrolled and selected callbacks. The scrolled one moves `fragment.indicator` with the pages, and the selected one stores the position in `fragment.currentPage`. Because the names are opaque, the two overloads of `a` are easy to confuse. They also probably won't match a support library that exposes only `ViewPager.OnPageChangeListener`.

I'll import ViewPager and implement its nested interface. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and their bodies stay as they are. I'm renaming rather than adding an adapter class, because the bodies already fit the real callbacks one-to-one. The comment's PageChangeListener has already had the same treatment. Other `bm` users still need a look, and wherever this listener is registered with the pager should be checked too. A test should confirm that swiping updates `currentPage` and translates the indicator.